The course selection adapter calls the tag layout and the density helper by names that do not match their readable APIs (`f` on the flow tag layout, `dp2px` on `DensityUtils`). Sibling adapters are being moved to the same names. This adapter should call the readable, consistent names too, so it keeps compiling and stays readable alongside the others.

In `CourseSelectAdapter`, the item binding fills the `FlowTagLayout` by calling `f(item.getProductCourseTypes())`. This happens only when the course-type list is non-null and non-empty. The empty-view setup sizes the empty image with `DensityUtils.dp2px(160)` and `dp2px(125)`. The other adapters are switching to `FlowTagLayout.addTags` and `DensityUtils.dip2px`, so this file should use the same calls. Otherwise it depends on names the rest of the code is leaving behind, and it probably fails to build once `f`/`dp2px` are gone.

I keep the change to renaming the calls. The arguments, the visibility toggle, the fresh `CourseTypeFlowTagAdapter` on each bind, and the 160 by 125 sizes all stay as they are. I still need to check that `addTags` takes the same list type as `f` did, and that `dip2px` accepts an int. Some callers pass floats, so there may be an overload or a float parameter that takes widening. Behaviour should be identical. A check can confirm that tags appear for items with course types, and that the empty image keeps the same pixel size on a given density.